KeyedFlow, the flow that reads a single preference, keys on the unclear c0.e_2 type. That does not line up with the real DataStore preferences the rest of the printer code is moving to. It should take a standard Preferences.Key so callers and tests can pass ordinary typed keys.

KeyedFlow currently holds its key as a c0.e_2 and takes one in its constructor alongside the upstream Flow and a case id. The emitted values come from PrinterSession, which looks up that key in the map held by a c0.b_2. The store and the tests are switching to androidx DataStore Preferences and key builders such as stringPreferencesKey and intPreferencesKey. So a caller building a KeyedFlow for one key would need to hand over a real Preferences.Key, and the old field type blocks that.

I'll retype the field and constructor parameter as Preferences.Key<?>. The wildcard fits because KeyedFlow only passes the key on and never uses its value type. The same retyping goes into PrinterSession, where the lookup becomes Preferences.get, and into CacheSweepContinuation's key field. Probably KeyedFlow's collect path hands this.key to PrinterSession, so the types must agree. A test should check that a KeyedFlow over a stored string key emits that string, and emits null once the key has been removed.